The code imports POI's HWPF classes and the OpenXML schema types such as CTTxbxContent from relocated `com.solvalio.`-prefixed packages. It should use the standard `org.apache.poi` and `org.openxmlformats` package names, so it builds against the ordinary upstream libraries instead of private copies under our namespace.

This file pulls in CTTxbxContent and the HWPF usermodel classes Paragraph, Range and Table through the `com.solvalio.` prefix. Those packages are our renamed copies of upstream code. Several other files import from the same prefix: ones using HeaderStories, Section, BorderCode, ShadingDescriptor, TableCell, CharacterRun and FSPA, and the table model using CTTblGrid and CTTblGridCol. They all have to switch at once, or the build ends up mixing two unrelated type hierarchies that cannot be passed to each other. Changing only the import lines is enough because the simple class names stay the same. Keeping the prefix and adding bridging types would only hide the split.

There are things I still need to check. Fully qualified references in the code bodies may still use the old prefix, so I'll grep for `com.solvalio.org.` and `com.solvalio.openxmlformats.` across the project. The build must declare the upstream POI and schema jars. If our copies had local changes, the API may behave differently. A compile of the whole module plus the existing Word and DOCX layout tests should confirm nothing depends on the relocated copies.